The in-memory fields for player progress, the tower gauge and failure events have names that do not say what they hold. The player's experience is called a count, the best tower length is called a rate, the challenge bonus is called maxLevel, and the tower's generation and length are called segments and fill. The debug dump already has to relabel them (exp, max_tower_length, challenge_count, bonus, generation, length_m). This makes the challenge and failure code hard to read and easy to get wrong. The fields should carry names that match their meaning, with no change in game behaviour.

In the challenge screen, the success path adds challengeData.exp to NyabelDatabase.player.count and then selects a shop item by that count. The failure path does several things. It takes floor from tower.segments + 1 and height from tower.fill. It keeps the larger of height and player.rate. It looks up the failed EventData at challengeData.level + 6. It advances its growth with GrowthRate.nextRate(target.priority). It adds the era's breakExp to player.count. When the event is not repeatable, it raises player.maxLevel by target.probability, truncated. Nothing in that logic is wrong. The problem is that the names lie. "rate" is the best tower length, "maxLevel" is a bonus, "priority" is a failure percentage, and "repeatable" is really an open flag. The Play debug output shows this most clearly: it prints "max_tower_length=" next to p.rate.

I could leave the fields alone and add accessors with better names. That would leave two names for one value, and callers would drift between them. A straight rename of the fields on StageProgress, Gauge and EventData is cleaner. It also makes every call site read the way the stored data is described.

The rename must not change any arithmetic, comparison, index or argument order. The +6 offset into the failed list stays. The updatePlayer call keeps its -1 sentinels in the same positions. The !open check must map exactly onto the old !repeatable, so the bonus is still added only in the same case. The (int) truncation of newLevel + bonus stays. GameConfig.apply must get its arguments in the same order. Some comments in this file still speak of the stored rate and of non-repeatable events raising maxLevel, so their wording probably needs revisiting. Outside this file, MainGameScreen, GameScreen's pause handler, GodEventScreen and the Play dump all read these fields and need the same rename. The field declarations and the database code that fills them need it too, and I still need to check the persistence layer for any other readers.

Since behaviour should be identical, a test should pin down the results of a failed challenge. The floor should be the old generation plus one. The best length should be the maximum of the current length and the stored value. Exp should rise by breakExp. The bonus should rise by the truncated event bonus only when the event is not open. A successful challenge should add challengeData.exp to the player's exp.